The main gallery screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. The background executor is already dead on return, so later background work fails. Broadcast receivers for removing offer cards and for loading offers are never unregistered. They keep firing against a destroyed view, leak the fragment, and pile up duplicate handlers each time the view is rebuilt. The gallery should survive view recreation cleanly, with no stale listeners left behind.

The view teardown method, probably onDestroyView given that it clears the header callbacks and cancels fetchTask, also calls executor.shutdownNow(). The executor is a fragment-level field, while this teardown runs once per view. When the view comes back on the same fragment instance, any submit to that executor will probably be rejected. The teardown also unregisters syncReceiver, but not removeCardReceiver. The receivers registered in onCreateView, one for the prefetching case and one that waits for the first scan, are anonymous, so nothing holds a handle to unregister them. Each one keeps the fragment reachable and runs its onReceive after the view is gone. Every rebuild adds another.

I'll move executor.shutdownNow() into an onDestroy override that calls super first, so the executor lives exactly as long as the fragment. I'll keep the offers receiver in a new field by assigning it inline in both registerReceiver calls. The view teardown will then unregister removeCardReceiver and the offers receiver next to syncReceiver, with the same null and getContext() guards. I could have moved all registration into onCreate instead. But the offers receivers depend on state checked at view-creation time, so pairing them with view teardown keeps the logic where it already is. Only one of the two branches registers per view, so a single field is enough. Whatever was stored last is unregistered before the next view creates a new one. If no receiver was registered, the null check skips the call.

A test should rebuild the view on the same fragment instance and check three things. The executor still accepts work. Sending the offers and remove-card broadcasts after the view is destroyed does nothing. After the view is rebuilt, each broadcast is handled exactly once.